The home screen's activity code is hard to follow. Locals carry names like s, s2, s4, s5, i2, i1, menuItem1, alert11, getType and getCategoryTypeId, and one menu item variable is named SetGeneral with a capital letter. Fragment and Bundle locals are declared as null and then assigned on the next line, over and over. The request retry policy is written as bare numbers. I want this cleaned up so each name says what it holds and the setup reads directly. Nothing the user sees, and no request timing, should change.

The drawer setup runs twice, once for Malayalam and once for English. Each run builds four styled titles for the category, language, personal and general menu items. The titles sit in SpannableStrings named s, s2, s4 and s5, and the matching MenuItems are setPersonal and SetGeneral. The numbering skips 3, and the items read like setter calls, which makes the code look as if it does something it does not. I'll rename them categoryTitle, languageTitle, personalTitle and generalTitle, and personalMenu and generalMenu. That way each title sits next to the item it belongs to. The per-category lookup result getCategoryTypeId reads like a method, so it becomes cropTypeIdRows, because it is the list of rows the controller returns.

In onCreate, and again in the navigation listener and the two mode-switching methods, the same pattern repeats. The code declares Fragment fragment = null and Bundle data = null, then assigns a new CategoryFragmentOne or BuyCategoryFragmentOne and a new Bundle right after. Neither null is ever read, so each declaration can take its value directly. That saves lines without changing the order of any call. I won't pull these blocks into a shared helper, even though they are close copies of each other. They differ in the TYPE value, the title strings and what happens around them, such as backButtonCount and IS_LIST. Merging them is a separate, riskier step, and this pass is meant to change no behaviour.

The remaining names follow the same idea. getType holds the TYPE extra, so it becomes typeExtra. The two restart intents in the language radio cases become malayalamIntent and englishIntent. That also frees up i, so the submenu loop in the default case can use i instead of i1, with categoryItem instead of menuItem1. The loop sits in a different case of the switch from the intent declarations. Since Java switch cases share one scope, freeing the name this way keeps the loop counter clear of any clash. The logout dialog alert11 becomes logoutDialog.

The retry policy is currently DefaultRetryPolicy(30000, 1, 1.0f), and the comment above it explains one retry with no backoff growth. I'd rather the retry count and multiplier read as Volley's own defaults, so I'll use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I keep the 30000 ms timeout as a literal, because it differs from the library's default timeout. Before making this switch I need to confirm that those two constants really are 1 and 1.0f in the Volley version this project builds against. If they aren't, the comment stops being true and request timing changes, and in that case I would keep the literals.

Nearby files get the same treatment so the codebase reads consistently. Several local names are unclear: the EditProfile intent named myProfile that actually goes home, the pager's f1 and f2, response1 in ChangePassword, and persons, moveResults, v1 and builder in InterestListAdapter. ProductIntersestList uses the number 21 where Build.VERSION_CODES.LOLLIPOP says what it means. None of these touch shared state, so they can be reviewed on their own.

Since this is a pure refactor, a test should pin down the outcomes that must not move. In both languages, the drawer shows the right localized titles on the four menu items. Tapping the sentinel items 1994 and 1993 still stores an empty TAB_POS and "others". Switching language restarts the activity with TYPE "1" or "2" matching the stored mode. The fragment added for each mode is the right class and carries an empty TAB_POS argument. The request's retry policy still reports a 30000 ms timeout, one retry and a backoff multiplier of 1.0.